The code editor's JDK support needs to read and replace the list of configured JDKs through a shared registry contract. Today, the install4j config defaults keep their JDK list internal, and the editor has no standard way to reach it. The stored JDK list should be usable wherever a JDK registry is expected.

ConfigDefaults keeps the configured JDKs in a `jdks` collection and offers a lookup by name. It does not implement the editor's `JdkConfigRegistry` interface, so code written against that interface cannot use install4j's JDK settings. The direct approach is to have ConfigDefaults implement `JdkConfigRegistry<JdkConfig>`. That needs a getter and a setter for the whole list. I would rather do that than add an adapter class, because ConfigDefaults already owns the list and is the natural place for it.

The getter returns a new `ArrayList` copy, so callers cannot change `jdks` behind the store's back. The setter clears `jdks` and adds everything from the argument. That keeps the same collection instance, which matters if other code holds a reference to it. I should check whether passing the store's own list to the setter would clear it before copying. I should also check whether persistence or change notification must fire after a set. A test should confirm that changing the returned list leaves the store unchanged. It should also confirm that setting a list replaces the contents, keeps the order, and leaves name lookup working.